In OrderKeyUI, the click handlers for the key-details row and the logistics button are bound by raw numeric resource IDs. Those numbers silently break when resources are regenerated and say nothing about which view they target. Bind them to the named layout views instead, so the handlers follow the layout.

Right now keyOnClick and wuliuClick in OrderKeyUI are wired with @OnClick using hardcoded integers, 2131362239 and 2131362432. Those are generated R values. They can shift whenever a resource is added or reordered. If that happens, the annotation points at the wrong view or at none, with no compile error. The intent is clear from the handlers themselves. keyOnClick opens KeyInfoUI, so it belongs on ll_order_key_info. wuliuClick opens WebUI for logistics, so it belongs on ll_right.

I'm switching both annotations to R.id references rather than keeping the numbers with comments. The compiler then checks that the IDs exist. The same 2131362432 appears in OrderAuthUI and DataInforUI, so I'm converting those too, to R.id.ll_right, along with OrderAuthUI's 2131362208 to R.id.ll_order_auth_info. The handler bodies stay untouched.

I still need to confirm that the OrderKeyUI layout actually defines ll_order_key_info and ll_right. A test should tap each view and assert that the expected activity is launched.